The recipes list screen calls library methods through short, unclear names such as w(), t(), q(), a(), j(), s(), b() and i(). These do not match the public methods of the support action bar, the drawer layout and toggle, or the interstitial ad. The screen should set up its custom action bar, navigation drawer and interstitial ad using the libraries' real methods. Then the code builds against those libraries and reads clearly to anyone maintaining it.

Right now onCreate gets the action bar through w(), then calls t() and q() on it to show the custom actionbar layout. It wires the drawer with drawerLayout.a() and drawerToggle.j(), and turns on the home button with w().s(true). The AdListener overrides a method named O(), and maybeShowAd checks b() and calls i() on interstitialAd. None of these are the names that AppCompatActivity, ActionBar, DrawerLayout, ActionBarDrawerToggle, AdListener or InterstitialAd publish. So the file probably does not compile against those libraries. Even if it did, O() is not the load callback the ad SDK invokes, so maybeShowAd would never run from it.

I am mapping each call to its documented counterpart by what the surrounding code and comments say it does. w() becomes getSupportActionBar(), t() becomes setDisplayOptions with DISPLAY_SHOW_CUSTOM, and q() becomes setCustomView. The drawer calls become addDrawerListener and syncState, and s(true) becomes setDisplayHomeAsUpEnabled(true). The ad calls become isLoaded and show, and the override becomes onAdLoaded. I am keeping the behaviour exactly as it is: the counter is still pre-incremented, compared with >= 4 and reset to 0 before showing. The home screen has the same pattern, with its drawer calls, consent form, consent builder and push setup, so it gets the same treatment. Other screens probably need a look too.

A test should confirm three things: the project builds, the custom action bar with its title view appears, and the drawer toggle opens and closes the drawer. It should also check that onAdLoaded drives maybeShowAd, so that show is called only on every fourth loaded ad.